The web screen grants geolocation and every camera/microphone-style permission request to whatever page asks, including pages reached by navigation or embedded frames. Only the page the screen was opened for should receive these permissions; requests from anywhere else should be refused.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for any origin. onPermissionRequest grants request.resources unconditionally, and there is a stray bare `request.origin` expression that does nothing. So any origin the WebView ends up showing gets the same access as the page we loaded from webUrl. I want one helper that compares the requesting origin's host with the host of webUrl. Geolocation then passes that result as the allow flag, and onPermissionRequest either grants or calls deny().

Comparing hosts, rather than full URLs, lets different paths on the same site pass. It also ignores scheme and port, and subdomains will not match. A null origin, or one that parses to a blank host, must return false. request.origin is a Uri, so I convert it with toString before parsing. Uri has to be imported in this file, which I still need to confirm. Tests should cover three cases: a same-host origin is granted, a foreign host is denied, and a null origin is denied.